The application delegate and the classes around it call RxJava through short, unclear names such as b_2, h, i, rx.b.e and rx.e.a.a(), so nobody can tell which operator or scheduler a line uses without guessing. This blocks routine maintenance. The code should use the standard RxJava 1 names (Observable, Subscriber, Subscription, Func1, Action1, the usual schedulers) while doing the same work. Also, the daily feed fetch in the delegate is defined but never run, so the two stored feed URLs are never refreshed. Startup should trigger it, and the once-per-day check should still apply.

Today onCreate sets App.context and builds three deferred startup jobs: Bugly setup, database loading through CalendarLoader.load(), and initJJDay plus initTool. Each is built with b_2.a(new b_2.a(){...}) and moved to a background scheduler with .b(rx.e.a.a()). The three are then combined through b_2.a(db, channel, data) and started with .c(). initFeed uses the same opaque style. It requests getInformation(), passes it through .a(RxSchedulers.ioToMainTransformer()) and subscribes with .b(new h(){...}). It then reads result.information and stores two URLs by slot. Nothing in onCreate calls initFeed, so the feed refresh never happens. The DateUtils.isToday check against getFeedUpdateTime has no effect because the fetch never runs.

The main problem is readability. I could add comments to explain b_2, h and the scheduler calls, but that leaves every call site hard to follow. Using the real RxJava 1 types fixes this at every call site. In this file that means Observable.create with Observable.OnSubscribe, subscribeOn(Schedulers.io()) for each job, Observable.merge(db, channel, data).subscribe() to start them, and compose plus subscribe(new Subscriber(){...}) in initFeed. I use Schedulers.io() for all three startup jobs because they do blocking work like SDK setup and file or database loading. The helper classes move to the same names. HotHolder, FeedbackPoster, AdInfoLoader and WeatherLoader switch to Subscriber or Subscription, and AdInfoLoader and WeatherLoader switch to map with Func1. RxSchedulers.ioToMainTransformer becomes an Observable.Transformer that subscribes and unsubscribes on io and observes on AndroidSchedulers.mainThread(). The feed code stores its URLs through PreferenceStore.saveFeedInfo instead of setFeedUrl. That preference method and every other caller of the old name still need a look, so the build stays consistent.

The second fix is to call initFeed() at the end of onCreate. It must run after App.context is set, because both the date check and every preference write read App.context. Placing the call after the merged startup jobs are subscribed keeps that order. The feed request itself goes through the io-to-main transformer, so the parsing and preference writes happen on the main thread as before.

There are edge cases to keep in mind. The OnSubscribe bodies in this file take an Object and never signal completion, so the merged stream never completes. Nothing depends on that completing, and the new version does not change it. subscribe() has no error callback, so a throw inside one of the jobs still surfaces through RxJava's default error path, as it does now. The feed parser needs at least two entries in information, and three when the first entry's type is not 1. The existing comment notes that the update time is saved only after both URLs, so a failed request or parse is retried on the next call.

A test should check that the feed parser saves the right pair of URLs into slots 1 and 2 for both branches of firstType. It should also check that nothing is saved and no update time is recorded when the array is too short. It should confirm that initFeed makes no request when the stored update time is today. Finally, it should confirm that the three startup jobs run on a background thread and not on the caller's thread.